The secondary-ping loop and its error handler in ListenerCallback use names like uri2 and e2. The numeric suffixes suggest other variables exist and make the code harder to read. We want plain, conventional names, with exactly the same behaviour, so the code is easier to review and maintain.

Inside the branch that runs when owner.pingSecondary or forceSend is true, the loop over uriArrayList names its element uri2. Each element is checked with SignalService.matchesUri against the secondary patterns and paths. A match is pinged with the query parameter appended. Otherwise, if the pingUnmatchedUris flag is set, the element is pinged as is. The RemoteException caught around this block is named e2 and passed to ErrorLogger.logError. As far as this block goes, no other uri or e needs telling apart, so the suffixes only add noise. I will rename them to uri and e.

This is a pure rename. Before settling on uri and e, I still need to check that nothing named uri or e is already in scope in the enclosing method, since a clash would fail to compile or shadow a variable. The pings, the conditions and the logging stay exactly as they are. There is no new behaviour to pin down. If I add a test, it should confirm that matched URIs get the "1" parameter and that unmatched URIs are pinged only when the flag is on. That flag is read through FlagHolder.instance.registry.